The app's shared static helpers live in a class named d_2 under the com.bumptech.glide package, with methods like B0, W and y0. This wrongly suggests they belong to Glide and hides what each call does. The helpers should have an app-owned home and descriptive names so call sites read clearly.

Right now the click handler on constraint1 in ViewFileActivity goes through com.bumptech.glide.d_2.B0. B0 sets a click listener that drops any click following the previous one within 300 ms. The class doc already says it is the app's own code, not Glide's, so its package and the single-letter method names are misleading. I'm moving the class into app.utils as CommonHelpers and giving each method a name that says what it does: setDebouncedClickListener, hide, show, applySavedLanguage, isNetworkConnected, setClickListener and launchCoroutine. I'm renaming rather than wrapping, because a wrapper would keep the odd class alive and split callers between two entry points.

Behaviour must not change. This call site has to stay debounced rather than switch to the plain setClickListener, and ViewFileResultCallback(this, 0) is still the action passed in. This file uses a fully qualified reference, so it needs no import. Every other caller of any d_2 method has to be updated in the same step, including SettingsFragment and CutAudioTrim, or the build breaks. A compile of the whole project is the real check. A small test could still pin down that a second click inside 300 ms is ignored and a later one fires.